Two scanner and camera tests in the jobs test class reach their screens through back doors, so they do not check what a user actually gets. The prefix-table test starts the scanner directly and then runs the background refresh by hand through reflection. The camera test opens the camera on a scratch folder and only counts files on disk. Both tests should instead start from login and go through the app's own screens. The prefix table should be refreshed by opening the VIN keyboard, and the pictures taken should show up in a vehicle's photo set.

Today the prefix test builds a VinScannerActivity intent with a server name and opens it. It then calls a private helper, refreshPrefixes. That helper creates a ScannerService with Robolectric, reaches the hidden onHandleWork method by reflection, and invokes it with an ACTION_SYNC intent. The comment admits the reason: the job scheduler in the test environment only records jobs, so the test does the work itself. That proves the service logic, but not that anything in the app queues the refresh, or that the scheduler runs the queued job. It also ties the test to a private method name.

I want the test to act as the salesperson would. They log in as jsmith, tap Appraisals, use the "add" menu, and tap "Type a VIN". Opening the VIN keyboard should queue the refresh, and the device's scheduler should run it. After that, the table from Scanner.factory().providePrefixTable() should contain "1HG" and hold an entity tag for the server. I then overwrite the table with "[\"JHM\"]", go back, and open the keyboard again. The second refresh sends the ETag, gets "not modified", and the table must still read exactly JHM. Whether the scheduled job actually runs inside device.tap probably depends on the test harness. I need to confirm that the device helper drains scheduled jobs, or this test will fail for a reason unrelated to the app.

Since I delete the helper, the Robolectric, Method and Intent imports may become unused. I need to check whether other tests in the class still use them before removing any.

The camera test has the same problem. openCamera grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application and launches VACameraActivity.newIntent on a "photos" folder. The test then counts files in that folder after a short settle. That never shows the photos reaching the inventory editor. I will add a small openPhotoSet step. It logs in, taps Inventory, then "All vehicles (3)", then "2017 Volkswagen Jetta S Sedan", then the thumbnail. From there openCamera picks the "image_set_camera" menu item and answers two permission prompts with "Allow", the camera first and then storage, which the camera screen asks for. The user path grants permissions this way, so shadow grants are no longer needed. openCamera still checks that the top activity is a CameraActivity. It returns the capture directory under the app's files dir at "imageset-capture/I-7002". I still need to check that this path matches where the image set really stores captures. If no caller uses the returned File, it does no harm.

The new camera test switches flash and grid and still requires the grid overlay to be visible. It takes two pictures rather than one, which shows that more than a single capture carries through. It then taps done, settles for a second, and expects the "image_grid" GridView's adapter to report 2 items. Going from one picture to two matters here. If only the last capture were kept, a count of one would hide that. That needs the GridView import.

The edge cases worth pinning down are these. The second keyboard open must keep the table the phone already has rather than clearing it. The permission dialogs must come in the order the test answers them. The Jetta's photo set must start empty, or the expected count has to change. Neither test should reach into private methods again. The tests rely on the seeded inventory of three vehicles and on the device helpers settling background work, so I will move the settle to after done to let the editor reload its grid.